The first version of the phone-number policy implementation uses bare numbers for the server's policy codes and policy type. It checks for 2505, passes 2505 to validatePolicy, switches on 2501 and 2505, and tags results with type 1. A reader cannot tell what those numbers mean without already knowing the server contract. If a code is mistyped or changes, nothing catches it. The policy manager already names these values. This class should refer to them by name so it reads consistently with the rest of the policy code, with no change in behaviour.

Today the V1 phone-number policy class uses literal integers throughout. The agreement check loops over policies and marks isSubscription = 1 when it finds one with code 2505 and isTermsAgree == 1. The get, put and delete paths each call NXPPolicyManager.validatePolicy with 2505. Each builds a fresh NXPPolicy and calls setType(1) on it, then switches on the returned validateType with cases 2501 and 2505. Only the Korean comment next to the agreement check hints that 2505 is the phone-number collection policy. The 2501 cases and the type 1 carry no explanation at all.

NXPPolicyManager already declares CODE_POLICY_TYPE_PHONE_NUMBER = 1 as one of its server-defined policy types. The sibling V2 implementation is being moved onto that same constant for its getType() comparison and its setType calls. The manager should also hold names for the two validate codes, CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER and CODE_POLICY_NONE_TARGET_USER. Before substituting them I need to confirm they are declared there as 2505 and 2501. A wrong value would silently reroute every case. Because these are used as switch labels, they must be compile-time static final ints, or the switch will not compile. That is a useful check in itself.

The alternative the code invites is a private set of constants inside this class, next to the switch statements. I'd rather not. The meaning of these codes is owned by the policy manager, which sends validatePolicy requests and already groups the server-defined types. A second copy in V1 would drift. It would also leave V1 and V2 spelling the same idea differently. Referring to the manager's names keeps one definition and matches what V2 now does.

The mappings differ between paths, and I must carry them over exactly. In the get path, 2501 yields isSubscription = 2 and 2505 yields 1. In put and delete, 2501 yields 1 and 2505 yields 2, as the existing comments already note. This is a pure renaming, so each case label keeps its current body. I am not judging or changing those mappings here. Any default handling after the cases also stays as it is. I also need to keep the agreement check a conjunction of the code test and isTermsAgree == 1. Only the literal on the left of the && becomes a name.

I'll check the other places that touch these codes. This same set of changes already corrects the CODE_POLICY_TYPE_FUNDS_SETTLEMENT spelling in the manager and the setPersonalInformationConsignmentState method name. Callers of either, such as NXPPushSettingDialog and NXPTermsV1, move with it. Any remaining reference to the old names would break the build, so a full compile is the real check. Elsewhere in V1 there may be other bare 2505 or 1 uses beyond the spots I'm editing, and those still need a look.

A test should fix the observable contract rather than the spelling. With a stubbed policy manager, get, put and delete should each issue validatePolicy with code 2505 and the expected "method" value. Each result policy should report type 1. For each path, a validateType of 2501 and of 2505 should produce the isSubscription values listed above. The agreement check should set isSubscription to 1 only for a 2505 policy with isTermsAgree equal to 1. If those pass before and after, the renaming is behaviour-neutral.